The movies list screen keeps its own copy of the code that builds a movie's playback address and opens the player, plus fields that cache the server user name and password for it. Playback now starts from the single-movie screen, so this copy only duplicates that logic. It should go, leaving one place that builds the movie address.

VodFragment copies Constants.ServerUserName and Constants.ServerPassword into the userName and passWord fields in onCreateView. Its only consumer is playVod, which builds server/movie/user/pass/id.ext from streamId and streamExt and starts CatchUpPlayerActivity with the url and name extras. MoviesSingleActivity builds the same address straight from Constants when its play button is clicked, so the fragment's copy is a second path that can drift out of step. I believe nothing calls playVod anymore, but I need to search the project to confirm before deleting it. Deleting the method and both fields is simpler than rewriting playVod to read Constants directly, because nothing needs that path.

Afterwards I need to check whether streamId, streamExt, movieName and the Intent import are still used elsewhere in the fragment; if not, they can go as well. MoviesSingleActivity's comment describes its address as the same one VodFragment plays, so it needs new wording. There is no new behaviour to test. A quick check should confirm that the movie list still loads without duplicate entries and that tapping play on a movie still opens the player.